When the API server accepts a connection but never answers, the app's network calls hang for far too long before failing, and the user sees no error for a long time. Requests should give up within seconds, covering connect, read and write, so that users quickly get an error they can retry.

The app builds its Retrofit and OkHttp setup through the framework's ConfigModule.Builder, and AppConfigModule.applyOptions is where the app customises it. Today it probably doesn't bound the timeouts, so a server that stays silent leaves a call waiting on the client's defaults. I plan to set connect, read and write timeouts of 10 seconds on the client that reaches Retrofit through the retrofit options. Doing it in the shared config module, not per call or per repository, means every service built by the framework gets the limit. I still need to check whether AppConfigModule already hands in its own OkHttpClient or a builder hook that I can extend without dropping existing interceptors.

A test in MainViewModelTest should pin this down without any real network. It runs AppConfigModule.applyOptions on a fresh builder, applies config.retrofitOptions to a Retrofit.Builder with a placeholder base URL, and builds it. It then casts callFactory() to OkHttpClient and asserts that all three timeouts are 10,000 ms. That cast holds even if no client is set on the Retrofit builder, since Retrofit then builds a default OkHttpClient, but I should still set it there.